The end-to-end tests open the event list and the vote screen directly instead of reaching them from home, because the stub server's home buttons keep the Social button switched off. The stub config should switch Social on and send the event button to the event list, so the tests follow the paths users take.

Today this test reads three buttons from the fetched config. It pins 992's status only, 999's text and its "challenge/vote/homepage" destination, and 991 as type "0", a button the server has switched off. That is why the match and event tests build their activities directly and start the stub server themselves. I want the stub's home-button payload, probably its JSON, though that still needs a look, to turn 991 on as type "1" with a thumbnail, and to point 992 at com.melmemex.event.EventActivity.

This test should pin exactly that: 992's destination, and 991's type and thumbnail URL. I drop the 999 destination assertion because the contest's entry gives way to the social one. The contest is now reached from its event, which opens com.melmemex.beautycontest.HomePageActivity. Alongside this, the home setup becomes a shared helper and the press helper in the PerfectActivity test becomes public. The event and match tests then start from home: the event test presses the background, and the match test uses the Social button.